The reward program details fetch only treats an error specially when it is of a type we are moving away from. The HTTP layer now reports failures as Retrofit's HttpException. Without updating this check, the localized-details 404 retry and error parsing silently stop working.

Right now the catch block in RewardProgramDetailsFetch checks `error is ApiException` before calling fromHttpException. If that matches, it reads the error response. When a language code was sent and the HTTP code is "404", it retries once without the language code. The rest of the codebase is moving to retrofit2.HttpException: ApiClient2 now imports it, and the sibling coroutines (eligibility details, product account, merchant eligibility, address send) switch their `as?`/`is` checks the same way. The old type probably won't be thrown for these failures anymore. If that's right, the smart cast here never matches, and the retry path and error payload go quiet.

The fix is just to swap the import and the type check. I'd rather not wrap or convert exceptions, because fromHttpException already works with the new type elsewhere. Any other remaining references to ApiException still need a look. A test should throw a retrofit HttpException carrying 404 with a non-empty language code and assert that exactly one retry happens without the language code. A second case should check that non-HTTP exceptions skip that branch.